In the attendance list, tapping a row's date or title opens that day, but tapping its address does nothing. Tapping the address should open the day the same way. The address takes up much of the row, so today many taps are silently ignored.

In AttendanceItemAdapter the holder's onClick switches on the clicked view's id. The cases for R.id.tvDate, R.id.tvTitle and R.id.tvAdd fall through to adapterListner.onAdapterClick(getAdapterPosition()). The address view in the row probably has the id tvAddress, not tvAdd, so a tap on it matches no case and is dropped. The fix is to match R.id.tvAddress in that case. I will not rename the id in the layout, because tvAddress is probably the name other code already uses. I also need to check that the holder actually sets itself as the click listener on the address view, or the corrected case will never run. The class comment should then list the address alongside the date and title.

A test should tap the address of one row and check that the listener receives that row's position, the same as a tap on its date. Tapping the photo should still open the full-screen dialog rather than report the row.